The phone app's start screen and its tests read the stored user through an old preferences helper. The rest of the app has moved to the shared VMS preference store. A stored user should forward to home. Each test should start from a clean session so earlier runs can't leak state.

The start test stores "userinfo" and "login.type.2" through PrefsUtils, then expects the splash to forward to MainActivity. The login controller, DeviceUtils and HeartbeatDevice are being moved to renterix.me.vms.utils.PreferenceUtil. If the test keeps writing through PrefsUtils, the splash probably won't see the stored user, unless both helpers happen to share one backing store. I'd rather not rely on that. So the test writes the same keys through PreferenceUtil. Keeping a shim in PrefsUtils would just leave two ways to reach the same data.

The setup also carries state across tests. A user stored by withStoredUserForwardsToHome can make the no-user test land on home instead of sign-in, depending on order. I clear the session before Hosts.start() in @Before, as the login and main controller tests now do. The tests should then pin two things: with nothing stored, start goes to UserLoginActivity; with a stored user and login type "phone", it goes to MainActivity, whatever the test order.